The statistics run in DOJhjgTZS.doTJ has two faults. It always reports success, even when the stored procedure fails. It also never hands its database connection back to the pool, so repeated runs leak connections. Callers need an honest true or false result. A failed run should leave no half-done work behind, and the connection count should be the same after every call.

Today doTJ turns off auto-commit, calls the procedure and commits. Any exception is caught, printed and sets flag to false, but the method still returns true regardless, and nothing ever closes the connection or statement. The sibling DoTZSXZ.doTJ has the same leak: its finally block only nulls the locals. The fix is to return flag and, in a finally block, hand conn and cstmt to GSConnPoolManager.closeTransactionConn with !flag, so the pool rolls back on failure and the connection is returned on both paths. I prefer that to writing close and rollback calls inline in each class, because the pool helper already owns that logic. DoTZSXZ gets the same treatment, and its caller should now report "200" with an error message instead of an unconditional "100".

The test should pin down two things. First, a successful call leaves the INFORMATION_SCHEMA.SESSIONS count unchanged; I'm pulling that query into a shared Jndi.sessions helper. Second, dropping the procedure alias makes doTJ return false. The alias must be recreated in a finally block so later tests still find it.